The secure chat PIN unlock flow does not go through the shared secure-chat record helpers. It relies on its own set of helpers, and these take the screen's state holders instead of plain values. That means creating a record, checking a PIN or recovery answer, resetting a PIN and saving after a success or a failure can drift from how the vault-backed helpers do the same work. The unlock flow should create, check, reset and store records through that one shared path. The PIN, recovery and failure/cooldown behaviour users see today should stay the same.

Today `secureChatPinUnlock` has three branches. The first handles a new record, the second a PIN reset after recovery, and the third a normal check. Each one calls a local helper (`createPinRow`, `saveFirstRow`, `resetPinRow`, `verifyPin`, `saveUnlockedRow`, `saveFailedRow`), and the create, reset and check helpers are handed the state holders themselves. The record logic I want already lives in `createSecureChatRecord`, `saveSecureChatRecord`, `checkSecureChatAccepted` and `resetSecureChatPin`, which sit on top of `SecureChatVault`. Those helpers take plain strings, booleans and ints, so I will read `pin.value`, `question.value`, `answer.value`, `erase.value`, `limit.intValue`, `cloudErase.value` and `recovery.value` at the call site. The helpers are private now, so they have to become `internal` before this function can reach them. I still need to check whether the old local helpers have other callers before I drop them.

The edge cases follow from the helpers' own rules. `createSecureChatRecord` stores a limit of 0 whenever erase is off, whatever `limit` holds. `resetSecureChatPin` throws if the row is null, but the reset branch only runs after the null-row branch has been ruled out, so `row.value` should be present there. `checkSecureChatAccepted` picks the answer or the PIN based on recovery, and the vault trims the answer. The two saves after a check go through `saveSecureChatCurrentOne` and `saveSecureChatCurrentTwo`. Those names are unclear, and I need to confirm they persist the row through the vault the same way the old success and failure saves did.

The control flow itself stays as it is. That covers the mismatch and six-digit messages, the blank-answer rejection, clearing failures and cooldown on a match, and moving into reset mode after a correct recovery answer. It also covers saving the failure count before the limit check and the 30-second cooldown from the fifth failure on. Tests should pin down several cases: first-time creation with erase off stores limit 0; a correct recovery answer sets `resetting` and clears the inputs without calling `onUnlocked`; a reset stores a new PIN and zeroes failures; and a fifth wrong PIN saves the count together with a fresh cooldown.